When the group list comes back empty, for example after a user leaves their last group, the screen still shows the old groups under the empty-state message. The cached and saved copies also keep them. An empty reply should clear the visible list and both stored copies, so stale groups no longer appear.

Right now a successful reply with a null or empty `getData()` only reaches the else branch. That branch chooses the empty-state message: types 2 and 3 invite joining or creating a group. The adapter, `MyApplication.groupBeansList` and the saved list are replaced only when the list is non-empty. So after leaving the last group, the old rows stay on screen, and the application-wide and saved copies still hold groups the user no longer belongs to.

In the else branch I build one empty `ArrayList<GroupBean>` and pass it to `groupAdapter.clearTo`. I assign it to the application field and hand it to `saveGroupList`, so all three stay consistent, the same way the non-empty path updates them together. The comment has to say that too. A null `grouplist` is covered because I build a new list rather than reuse it. This same screen also gets a `nullData` callback through the presenter's `onNullData`. A test should load groups and then feed an empty reply. It should check that the adapter, the application field and the saved copy are all empty, and that the empty-state text still depends on `chatType`.